KlokView has two bugs. First, if shadows are turned off while the clock is running, the view never stops listening to the sensor once it is stopped or detached. The listener leaks and keeps drawing power. Second, the view is not always measured square from the smaller available size. It goes wrong when the two measure specs have different modes. Both should behave correctly.

Right now unregisterSensor only unregisters when shadowEnabled is true. setShadowEnabled just stores the flag, so a caller can start with shadows on and then turn them off. After that the unregister is skipped and the listener stays attached to the SensorManager. The flag is only meaningful when start() registers. Unregistering should happen no matter what, and SensorManager.unregisterListener is probably harmless if the listener was never registered. The comment on setShadowEnabled also needs fixing: it should say the flag is read only at registration. A test should start with shadows on, turn them off, remove the view from its parent, and check that the sensor manager no longer has the listener.

onMeasure picks the spec with Math.min(widthMeasureSpec, heightMeasureSpec). Those ints pack the mode in the high bits, so the comparison is mostly about mode, not size. With AT_MOST 300 against EXACTLY 200, the AT_MOST spec wins, and the 200 limit is lost. I'll compare MeasureSpec.getSize of each and pass the whole winning spec, with its mode, for both dimensions. The test should keep the EXACTLY/EXACTLY case and add the AT_MOST 300 against EXACTLY 200 case, expecting 200 by 200.